The parameter spinner shows nothing in its text field when it is first built, even though it holds an initial value. Its up and down buttons also step from a stored value that can go stale, instead of from the number in the field. The field should show the starting value, and the buttons should step from what is displayed.

In the constructor, the text is set from value before the field gets its NumericTextListener document. Swapping in a new document drops the old content, so the field starts out empty. The fix is to install the document first and only then set the text. The step handlers already parse the field's contents into i and compare i against maximum and minimum. But then they do value++ or value--, stepping from the stored field rather than from i. If the user has typed a number without confirming it, or if value has drifted from the display for some other reason, the result is wrong while the bound check passes.

I'll set value to i + 1 and i - 1 so the bound check and the new value agree. That is better than re-syncing value elsewhere, because i is the number the checks just tested. The clamping branches at the limits stay as they are. A test should pin down three things. A freshly built spinner shows its initial value. Typing a number and pressing up gives that number plus one. Pressing down at minimum does not step below it.